The stock ledger's click listener does not line up with its view model. It reads a sync job and calls a set method on an error holder, while the view model tracks an in-flight load and exposes errors as a state flow. The retry/load-more tap should skip when a load is still running, clear the current error, and fetch more entries.

On a tap, the listener in StockLedgerClickListener returns early if the paused flow is true. Then it checks whether a job is active so it doesn't start a second fetch. Otherwise it either resets or clears the error and calls loadMoreIfNeeded. It reads viewModel.syncJob as a CoroutineJob and calls viewModel.error.set(null). Neither name matches StockLedgerViewModel, which tracks its fetch in a private Job field called loadJob and holds the error in a private MutableStateFlow, _error. So the listener is checking the wrong thing and clearing the wrong thing.

I'll point the listener at loadJob, typed as kotlinx.coroutines.Job, and clear the error with _error.setValue(null). For Java to reach these as plain fields, the view model needs both marked @JvmField and made non-private. That widens their visibility, and I accept that for now. A cleaner option would be a small view-model method that clears the error and loads more, but I'm keeping this change minimal.

Edge cases: a null loadJob should fall through to the load path, and an active loadJob must suppress the tap.

A test should pin down three things: a tap during an active load does nothing, a tap while paused does nothing, and a tap on the error path leaves errorFlow null and triggers loadMoreIfNeeded.